Several `findViewById` results are still cast explicitly to their view types, for example `(WebView)` and `(ProgressBar)` in WebFragment, while other call sites already skip the cast. These casts are redundant with the generic `findViewById`. They add noise and draw lint warnings, so they should go across the project with no change in behaviour.

Since `findViewById` became generic, the compiler infers the return type from the assignment target. A cast like `(WebView)view.findViewById(R.id.wv)` is therefore redundant. The same holds for `progressBar` in `onViewCreated` of WebFragment, and for the `LinearLayout` and `ImageView` lookups in AdMobProvider and PromoAdController. PromoAdController already mixes both styles, with the `TextView` lookups uncast right next to the cast `ImageView`. I am removing only the casts. The assignment targets stay as they are, so inference gives exactly the same types. I am leaving the order of `setWebViewClient`, `loadUrl`, the JavaScript setting and `onContentReady` alone, along with its comments, because this is a cleanup, not a behaviour fix.

One edge case needs care. Inference only works when there is a typed target. Any place where a cast result is passed straight to a method or chained must keep its cast, or it has to be checked that the generic type still resolves. This probably needs a project-wide search for the remaining casts. There is no behavioural test to write. A successful build and a clean lint run on the redundant-cast check are what confirm the work.